The project should build against an Android SDK and support library level where `findViewById` returns a plain `View` rather than the target type. Today many activities, fragments and view holders assign its result straight to typed fields and locals like `ImageButton`, `Spinner` or `TextView`. Against that level those assignments are type errors and the app will not compile. The goal is for every screen to build and behave exactly as it does now.

In `PlayerActivity`'s setup, `pager`, `playPauseButton`, `orderSpinner` and `typeSpinner` get the bare result of `findViewById`. That only compiles when the method is generic and infers its return type from the assignment. On the older API I need to support, it returns `View`, so each assignment needs an explicit cast to the declared type: `ViewPagerCustomDuration`, `ImageButton` and `Spinner`. Calls like `findViewById(R.id.btnPrevious).setOnClickListener(this)` only use `View` methods, so they are fine as they are. The `TextView` line is already cast.

I am also changing `setTitle(null)` to pass a null typed as `CharSequence`. The call then clearly targets the `CharSequence` overload and keeps clearing the title. Suppressing errors or raising the minimum instead would defeat the point, so casts it is. The same pattern runs through `LearnActivity`, `ListenWriteTransFragment`, `EditWordAdapter` and the word, phrase and header view holders, and probably other files still need checking. Each cast must match the view class in the layout, or it fails at runtime with a `ClassCastException`. A build at the older SDK plus opening each affected screen would pin that down.